Several DialogIcon cases still sit in the pending copy of the class instead of the real switch: case 1 (touching InstallationInfo), cases 2–4 (the plain, date-aware and portfolio-analytics Gson instances), 13 and 14 (the earn adapters), 20 (the null result) and 21 (the ai_dismissed event). Their classes now compile, so they belong in the main DialogIcon and should be written against Gson and GsonBuilder. Nothing calls them yet, but keeping them in the pending copy means they are not checked with the rest of the class, and the pending copy never gets smaller.

The pending DialogIcon in package app.news implements a_2, and its invoke() switches on caseIndex. Case 1 only reads InstallationInfo.INSTANCE, so the JVM initialises that class, then returns F_2.a. Case 2 returns a new k_2. Case 3 builds an l, registers GsonDateDeserializer.INSTANCE for Date, appends a DefaultValueTypeAdapterFactory straight onto the builder's e list, and builds. Case 4 starts an l from JsonParser.getGson() and registers a PortfolioAnalyticsDTODeserializer for PortfolioAnalytics, giving that deserializer the shared parser as well. Case 13 returns a GradientTitleAdapter and case 14 an EarnPoolAdapter. Case 20 returns null. Case 21 dispatches "ai_dismissed" through AnalyticsTracker.dispatchEventWithDefaults$default with three false flags, an empty AnalyticsParam array and a mask of 14.

Every class these cases need now compiles: InstallationInfo, the two earn adapters, the Gson helpers in com.fenmetix.crypto.base.gson, PortfolioAnalytics with its deserializer, and JsonParser. So these cases can live in the main DialogIcon, which implements Function0<Object>. That class's header says which cases have moved, and it keeps the rule that each case returns to the switch as its caller lands. Earlier sweeps moved cases 0, 15, 19, 7, 8, 6 and 23 the same way. I'll add a line to the pending copy's header noting that these cases moved in coinhome12 s50 and that the move is compile-only. I'll also extend the main class's comment to say that cases 1–4, 13, 14, 20 and 21 are built by nothing yet.

In the main class I'll write the Gson cases against the real API instead of the unclear names k_2 and l: new Gson(), new GsonBuilder() with registerTypeAdapter and registerTypeAdapterFactory and then create(), and defaultGson.newBuilder() for case 4. Case 3 pushes the factory onto the builder's list directly. I'm fairly sure registerTypeAdapterFactory adds to that same list, so the factory order should stay the same, but it's worth a check. Copying the k_2/l form into the main class would work against the goal, which is to write these cases the way the rest of the project writes Gson code.

Case 20 is the one to be careful with. It returns null, not F_2.a, and its comment warns callers about that. The null has to survive the move and must not be turned into unit. Case 1 must keep its plain read of INSTANCE, because class initialisation is its whole effect. Case 21's arguments (the event name, the three false flags, the empty param array and the mask 14) need to come across unchanged.

In the pending copy, removing these cases leaves several imports unused. InstallationInfo, both earn adapters, PortfolioAnalytics, the two base.gson classes, the portfolio_analytics deserializer and java.util.Date all go. k_2, l and JsonParser stay because case 5 still uses them for AdditionalDataDto, and case 5's comment still says "Same pattern as case 4". That comment now points at a case that lives elsewhere, so it could use a reword. AnalyticsParam and AnalyticsTracker also remain imported. I'll check whether anything left in the pending copy still uses them before I drop them. The main class gains matching imports for Gson, GsonBuilder and the rest.

Since nothing calls these cases, a test has to call invoke() directly with each index. It should check that case 2 returns a Gson and that case 3's Gson parses a Date through GsonDateDeserializer. It should check that case 4's Gson handles PortfolioAnalytics and still carries JsonParser's settings. Cases 13 and 14 should return the two adapter types, case 20 should return null, and cases 1 and 21 should return F_2.a, with case 21 recording an ai_dismissed event on the tracker.